The manager-binding test clicks the submit control by casting the dialog binding to its generated implementation and reaching an unnamed view (mboundView6). That couples the test to layout internals and never checks what the user actually sees. It should act by the visible words instead, and confirm the dialog's title.

Today the bind-manager step in PersonManagerTest waits for bindManagerDialog to be added and have a view. It fills phoneEdit, then casts dialog.binding to PersonDialogBindingAccountManagerBindingImpl and calls performClick on mboundView6. That field is an unnamed, generated index. Reordering the layout can silently point it at some other view. Calling performClick directly also skips whatever a user-like tap does. The sibling tests are moving to the shared tap helper and to finding views by their text. Following the same pattern keeps the suite consistent.

So I look up "绑定客户经理" in the dialog's view to confirm the title is on screen, then tap the view whose text is "提交". The cast, and the import of the Impl class, go away, and tap gets imported. The phone input still uses the named phoneEdit binding field, because it has a stable id. The existing waits stay as they are and still pin the outcome. The backend must record bindManagerId "CM10021" for driver 10001. The fragment must reach boundState 1 with boundText "李经理". If withText fails to find a label, the test should fail on it.